The COM wrapper classes built on DispatchPtr, such as IAutoIndexResults, IQueries and IBatches, are full of redundant casts. Accessors that return Object cast the result to Object, and _NewEnum casts to IUnknown twice. This clutter hides the few casts that actually matter and draws compiler and IDE warnings. These casts should go, with the behaviour of every wrapper unchanged.

The accessors wrap results from get, getN, invokeN or invoke, and each declared return type except get_NewEnum's is java.lang.Object. Casting such a result to Object does nothing. The get_NewEnum accessor casts to IUnknown, then casts the same value to IUnknown again, and one of those is dead weight. Across this family of wrappers, one set uses fully qualified java.lang.Object and another uses plain Object, but the pattern is the same. I will drop the Object casts outright. In get_NewEnum I will keep exactly one IUnknown cast, because that cast narrows the result and fails if the wrong type comes back.

Some methods do more than pass the result through. The comment in IBatches says only IAutoIndexResults casts Count to Integer. That cast is a real narrowing, so I will check where it sits in IAutoIndexResults and leave it in place. Nothing else changes: argument arrays, argument counts and dispatch names all stay the same. No new test is needed. The existing wrapper tests should still pass, and the code should compile without the redundant-cast warnings.